Settings such as the sound switch, the chosen language and unlocked levels are only read back inline while the MIDlet starts up. Tests need to re-read the stored settings on their own, to check that what was saved on leaving really persists.

Today the startup path reads the SETTINGS record with readRecord. If the record exists, it hands the stream first to MainScreen.loadState and then to Localizer.readLanguage. All of this sits inline in the startup method, ahead of Localizer.load. Saving already lives in its own method, which writes MainScreen.saveState and Localizer.writeLanguage into SETTINGS. Reading, though, can only happen as part of startup. A test has no way to reload settings after changing a value in memory without restarting the whole app.

I'll move the read into a static, package-visible method next to the save code and call it from startup, so the startup order stays the same. A missing record still leaves the in-memory values untouched. Tests should pin down three things: soundOn stays at its start value when nothing is saved, a setting turned off and saved on leaving reads back as off, and an unlock earned at the end of a level survives a reload.